The profile product tab never leaves its loading state. It only subscribes to the category banner stream and never asks for the categories. The tab needs a way to load a user's categories and read their product and search-result lists, so the tab can show the user's products.

Right now ProfileDataProvider gives the product tab getProductCategoryBanner plus the paged loadProfileSearchProduct, and the second simply forwards to getProfileProductCategory.repository. Nothing on the provider triggers the category load. The view model's init collects the banner stream, but nothing ever feeds it, so uiState stays Loading. The view model also has no provider-level way to get the product list or the search-result list for a userId. I'm adding three one-line delegates in the same style. loadProfileProductCategory(userId) is suspend, and its results arrive on the banner stream. getProfileProduct(userId) maps to the repository's getProfileStore, and getProfileSearchProduct(userId) maps to getProfileDataSource. I'm giving them tab-oriented names and documenting which repository call each list getter wraps, because the repository names are unclear.

Keeping these as thin pass-throughs matches the existing methods and keeps the view model off the repository. The view model now launches loadProductCategory under its errorHandler and uses producttab helpers that read profileProduct and userId, which is why those lose private. A test should check that calling the load makes the banner emit and moves the state from Loading to Done. It should also check that a failure surfaces as a toast and doesn't crash.